Saving a high score sometimes records the wrong value. If the score changes or the game restarts right after a save is requested, the record can end up as the later or reset score. A save should store the score exactly as it was when the save was requested.

Right now saveRecord launches a coroutine on ioDispatcher that reads the stored "record" from SharedPreferences. It then compares it with _score.value. If the stored record is lower, it launches a second coroutine that reads _score.value again, once for _record and once for putInt. Each of those reads happens later on another thread. If a new game resets the score or play goes on before they run, the comparison and the write can see different values, or the write can see a value nobody meant to save. A restart could even write a lower number over a real record.

The fix is to read _score.value once, before launching, and use that captured value for the comparison, the _record update and the preference write. I keep the strict less-than check, so a tie still leaves the stored record alone. I also keep the nested launch as it is. A test should start a save, then change or reset the score before the dispatcher runs. It should check that the saved record and _record equal the score from the moment of the call, and that a tie writes nothing.